createViewModel builds an inline-class descriptor over a single wrapped serializer by hand, using its own holder object, fences and a ready flag. It should produce the same descriptor as the shared builder's inline descriptor, so both paths behave identically and this copy stops drifting from it.

Right now createViewModel creates a SerializerHolder, stores the serializer into it, and issues a store-store fence. It then constructs a Units with the key, the holder and a count of 1, sets ready to true, fences again and returns the Units. That is a hand-rolled copy of what an inline primitive descriptor over one wrapped serializer is. Whatever guarantees the fences give, or any change in the shared logic, has to be kept in step by hand in this duplicate.

I am replacing the body with a call to SerialDescriptorBuilder.inlineDescriptor(serializer, key). The return type becomes SerialDescriptorBuilder, so callers that expect Units probably need a look and may need adjusting. I should also check that inlineDescriptor publishes its result safely, since the explicit fences go away here. A test should check that createViewModel returns a descriptor with the given key that wraps exactly the passed serializer, and that it matches what inlineDescriptor gives for the same arguments.